When a user switches the home city, the test checks the weather for the new city but never checks that city's traffic tips. A tip that has no category should still reach registered traffic-info listeners once the new city is chosen, and it should be classed as an announcement. Without a check, a regression that drops uncategorised tips would go unnoticed.

The city-switch test seeds a store, registers a weather listener, drives SwitchCityActivity to pick 北京, and asserts the result intent, the current city in TravelServiceHelper and the weather list. Nothing covers the traffic side. A tip record with no category field is the edge case I worry about, because mapping it to TrafficStatusInfo might leave eventOfCategory null or drop the record entirely. I will put a "traffic" entry in the store keyed to beijing.cityId with only an id, a cityId and a title, and register a TrafficInfoListener that collects every TrafficStatusInfo into a list.

The tips may arrive asynchronously after the switch, so I wait with AppRun.waitFor until a tip with that title appears instead of asserting at once. Then I pin the category to EventOfCategory.ANNUNCIATE. Afterwards I unregister the listener so it does not leak into other tests through the TravelServiceHelper singleton. If the mapping turns out not to default to ANNUNCIATE, the production code probably needs a look, but this change touches only the test.